When the app is in the background and a user taps a "new book" push notification in the system tray, the app opens through the splash screen and lands on the home page, not on the book that was announced. The tap should carry its book through splash and home and open that book's detail page, so the notification leads where it promises.

When the app is backgrounded, a tray notification's tap comes in as a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). Its data payload arrives as extras such as google.message_id, bookId and notifyType. The first screen is the splash activity, AdOpenActivity. After SPLASH_DELAY_MS it starts HomeActivity. From the current behaviour it probably builds that intent fresh, so the book extras are lost. Home then has nothing to route on. The other path, where the app's own service posts the notification, already seems to feed HomeActivity an intent carrying bookId, and home starts BookDetailActivity from it. So the simplest fix is to have the splash forward the incoming extras to home. Home then routes both paths in one place, and I don't add a second routing branch in the splash.

The edge case is an ordinary launcher tap with no extras. Home must still open normally and must not start a detail screen. I'll check that home only routes when bookId is present. The test drives this path. It builds the splash with a tray-style launcher intent and idles the main looper for the splash delay. It then builds home from the splash's next started activity, and asserts that home next starts BookDetailActivity with bookId "104".